Throughout the app, views are looked up with explicit casts such as `(EditText)` and `(Button)`. With the current SDK these casts add nothing, and the IDE flags every one of them as redundant. Those warnings hide real ones and make the setup code noisy. The view lookups should read cleanly while behaving exactly as before.

In `ChangePasswordActivity`, the setup code casts each `getView().findViewById(...)` result before assigning it to `currentPasswordField`, `newPasswordField`, `reNewPasswordField` and `changePasswordButton`. These fields are probably already typed as `EditText` and `Button`. In recent SDKs `findViewById` is generic (`<T extends View> T`), so the field's type is inferred and the cast is redundant. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a `ClassCastException` at the assignment, as it does now.

The same pattern appears across many fragments and activities, such as `RegisterFragment`, `VerifyOTPActivity` and `QueryFeedbackFragment`, so I'm sweeping them all consistently. Inference only works where there is a target type. Inline calls like `((TextView) getView().findViewById(...)).setText(...)` have none, so they keep their casts. The `Button`/`EditText` imports are probably still used by the field declarations, but that needs a quick check. A build plus a smoke test of each screen is enough to cover this change.